The in-game HUD code is hard to follow because several names say something other than what they do. The call that plays the cash sound is called setOption. The call that shows the number ball is setItem. The flag cleared when the debug value editor closes is called replayMode, which is easy to confuse with the starting-order replay flag in the race scene. A text block's height is read as scaledPos, and the font's vertical line step is charSpacing. I want these named for what they mean so the layout and debug code can be read and changed safely. Nothing should behave differently.

Today GameHud does the right things under the wrong names. beginMove plays sound 11 through getOptions().setOption(11). Pressing key 35 while editing closes the value editor and sets GameMain.instance2.replayMode to false. The number-ball entry point is setItem, and the file header and draw's comment repeat that name. The message box takes its height from message.scaledPos. Every vertical offset in the player card, the top panel, the ball and the editor uses small.charSpacing or big.charSpacing, so that value is plainly a line pitch and not horizontal spacing.

The problem is naming, not logic. A reader who sees setOption expects a setting to change, not a sound to play. A reader who sees replayMode in the editor's close path will likely link it to RaceScene's static replayMode. That flag blocks saving during the starting-order round, and it is written into the save record. The two have nothing to do with each other, so the shared name invites a wrong fix in one place based on the other. scaledPos read as a height and charSpacing read as a line step make the layout arithmetic look wrong even though it is correct.

I will rename at the definitions instead of adding comments or thin aliases next to the old names. The file already tries the comment route: the header says "setItem, for the number screens", and that still forces every caller to translate. Aliases would leave two names for one thing, and new code would keep picking the wrong one. So setItem becomes showBall and setOption becomes playSound. GameMain's flag is named after the open editor. The LineLayout field becomes height and the BitmapFont field becomes linePitch. I'll also give RaceScene's own flag a name that says it covers the starting-order round. That way neither flag borrows the other's meaning.

The renames reach well past GameHud. PlayerDetailScreen calls setItem and uses charSpacing and scaledPos throughout its layout. MoveDialog uses charSpacing, and its comment names setItem. Other screens probably read these fields too, and the compiler will list them. While in those files I'll fix nearby names that mislead the same way. Examples are getMenuScreen and getShopScreen returning the board and the HUD, getPixelWidth returning a wrapped text height, and PlayerDetailScreen fields whose names don't fit their use. Each rename has to be mechanical, with no expression changed beyond the identifier.

The edge case I care about is the save format. RaceScene writes its flag with writeBoolean right after the state and reads it back in the same spot. Renaming the Java field must not move or drop that write, or old "LIFEP"/"LIFEG" records would stop loading. The pixel maths must also stay as it is: the ball text at y + (BALL - pitch) / 2, the message box at height + 16, and the editor panel at 4 * pitch + 16.

Testing is mostly about showing nothing changed. The project must compile with no old name left. A draw of the HUD, the player detail screen and the move dialog should produce the same frames as before. beginMove should still play sound 11, and key 35 in the editor should still clear the editor flag. A save written before the change should load after it with the same state and the same flag value.